The view-lookup code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) in ChooseDayInHalfMonthSpinnerAdapter. These are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove the redundant casts across the adapters, holders, activities and fragments so the code is cleaner. Behaviour should stay exactly the same.

In ChooseDayInHalfMonthSpinnerAdapter, getView inflates item_spinner_show_fans_type. It casts the results of view.findViewById for tv_spinner_date_show to TextView and for iv_arrow_down to ImageView. getDropDownView does the same for tv_spinner_date_choose. The framework's findViewById is probably generic (<T extends View> T), so the target type is inferred from the variable and the casts add nothing but noise. ChooseDateSpinnerAdapter already mixes both styles: one line there has no cast while the lines next to it still do.

The fix is to drop the casts only. Declared types, layouts, ids and the setText, setVisibility and setImageResource calls stay as they are. The same cleanup covers the other spinner adapters, NearbyHolder, and the findView and findViewById calls in the activities and fragment. For findView, the base-class helper probably also needs a generic signature, so I'll confirm that in BaseActivity and BaseFragment.

At runtime nothing changes: the inferred unchecked cast still fails on a type mismatch just as the explicit one did. A compile plus a quick check that the spinners still render text and the arrow is enough.